The playback state fields on ScoreIconDrawable's FrameSeqDecoder have unreadable names (zhjh, kkzkkkhz, jjjhk), so the doc comment has to explain what each one means. That makes the animation loop and the reset code in the VPN connection activity hard to read and easy to get wrong. I want these fields to have self-describing names for loops played, the current frame, and whether playback has finished. Nothing about how the icon animates should change.

FrameSeqDecoder is a small public holder with three public fields. One is an int counting loops played. One is an int frame index that starts at -1 before the first frame. The last is a boolean meaning playback has finished. In run(), the frame index is advanced. When it reaches ScoreIconLoader.FRAME_COUNT it wraps to 0 and the loop count goes up. The frame index is then passed to loader.scale() to size the redraw. start() clears the finished flag and stop() sets it. The field names carry no meaning, and the class comment exists only to decode them.

I'll rename the fields to loopCount, frameIndex and finished, and cut the comment down to a plain description. The alternative is to keep the names and expand the comments. That leaves every use site unreadable, so renaming is better. The initializer of -1, the >= comparison against FRAME_COUNT and the wrap-to-0 logic all stay exactly as they are. This is purely a rename.

The fields are public and are written from outside the drawable. BounceVpnConnActivity resets them to 0, -1 and false on the decoder, so that Kotlin code has to be updated in the same change or it won't compile. Other references may exist elsewhere in the project, and I still need to search for them. Behaviour is unchanged, so a test only needs to pin down the wrap. After start(), frameIndex should step through the frames, return to 0 once it reaches FRAME_COUNT, and increase loopCount at that point. It should also check that stop() sets finished.